When a POI is converted to an AMapLocation, the address it gets is wrong. Province, city and district names are repeated in front of an address that already contains them, and a missing part shows up as the literal text "null". The location's address should be the real, clean address of the POI.

Right now the poiItem-to-AMapLocation conversion builds the address by concatenating getProvinceName(), getCityName(), getAdName() and getSnippet() with no separators. The comment next to it admits that a null part is turned into the text "null". The new comment I'm writing says changeToPoiItem stores the full address in the snippet. I still need to confirm that in changeToPoiItem. If it holds, prefixing province, city and district duplicates them, which is the bug. Separators or null checks would not help, because the duplication would remain. So the address should come from getSnippet() alone. City, cityCode, district and adCode are still set from their own getters as before.

One edge case remains: a poiItem that did not come through changeToPoiItem may have a snippet that is only a street fragment or is null. The address would then be partial or null rather than "null". I should check the other producers of poiItem. A test should convert a PoiItem whose snippet holds a known full address and assert that getAddress() returns exactly that string. A second case with null province or city fields should assert that no "null" text appears in the address.